When a project's name is emptied and another row is clicked, the error message appears, but the click is never finished and the table ends up on the other row. The selection should return to the project being edited, so the user can fix the name and continue.

Today the editor's error check in the projects views shows the error dialog and returns. The problem is that the dialog takes the mouse release, so the table never receives it. The selection model stays adjusting and remains on the newly pressed row, not on the project whose name was refused. The test support helper hides this, because its click sets adjusting to true, selects, and then sets it back to false in one step, so the broken state never shows up in tests.

In the views, after showing the message, I end the adjustment with setValueIsAdjusting(false) and restore the selection to the edited item. In the test support I split click into a press that leaves the model adjusting, which is what really happens when a dialog opens. Click then becomes press plus the release. The test clicks the second project, empties its name, and presses the first. It then checks that the message mentions "Name" and that both getSelection and getSelected are back on the second project. Finally it enters a valid name, clicks away, and checks that the name is saved and that the other projects are unchanged.